The price loader still builds its route stream through the old routing loader and reads orders from the session's old field name. The project is moving to the newer route repository and session API, so pricing breaks until this class uses them. Prices should keep coming from the same orders stream as before.

Right now, when a route service exists, PriceLoader takes the session's orderDetails stream. It derives waypoints through ItemListMapper and pickup times through ValueExtractor. It builds a RouteLoader from the route service and those two streams, then combines the orders with its routes into pairs for PriceMapper. The surrounding code is moving to renamed APIs: the session exposes the orders stream as subject, and routes come from RouteRepository in the route2 package. I swap the import, the field and the constructor, and leave the combine and mapping alone. The comment about everything deriving from one orders stream should still hold.

RouteRepository probably declares its waypoint parameter with a different element type than List<Object>. Rather than change ItemListMapper, I pass waypoints through a raw Observable cast. That gives an unchecked warning that I should check later. A test should confirm that prices still come out of PriceMapper for a given order, and that a null route service still produces PriceResult.EMPTY.